Callers of the shared broadcast helper and of the activity-level API error dialog use method names that no longer line up with a single, consistent API: some fragments send actions through one method name, others through another, and the dashboard activity's error dialog is reached under a different name than the base activity's. Callers across the app, including this edit-profile screen, should go through one consistent naming so the project builds and behaves uniformly.

In onDestroyView this fragment sends a broadcast chosen by two flags. When both locationChanged and profileChanged are set it sends INTENT_ACTION_LOCATION_CHANGE. A location change alone sends INTENT_ACTION_LANGUAGE_CHANGE. A profile change alone sends INTENT_ACTION_LOCATION_CHANGE. If neither is set, nothing is sent. All of these go through broadcastManager.sendBroadcast. In the no-internet error path, DashboardActivityReplica is reached through showApiErrorDialog, while the BaseActivityV3 branch already calls showErrorDialog with the same arguments. I am moving these calls onto the unified action-sending method and onto showErrorDialog. I am not changing any action string, any branch condition, or any dialog argument. I am also keeping both instanceof branches as they are. Whether DashboardActivityReplica extends BaseActivityV3 still needs a look, so collapsing the two branches is not my call here.

The same renames have to land in the other callers: PaymentSuccessFragment, the DU templates and Krushi book helpers (where the extras variant folds into the same method name), ThankYouFragment, QuickBuyBottomSheetFragment and the map fragment. A test should pin down which action is broadcast for each flag combination, including that nothing is sent when neither flag is set. It should also confirm that the no-internet dialog still appears under both activity types.